Iterating a WeakIdentityHashMap drops elements whose iterator value is null. For example, iterating the values of a map that holds null values silently skips those entries, so iteration returns fewer elements than the map contains. Every live entry should be yielded, including those whose produced element is null.

In WIIterator, hasNext() uses the next field for two jobs: it holds the prefetched element and, by being non-null, signals that something is waiting. When makeNext returns null, which probably happens for a values iterator over a null value, next stays null. The loop then carries on to the next source entry, and the legitimate null element is lost. next() clears next to null after handing out the result, so the sentinel and the element can never be told apart. I am adding a separate prefetched boolean. hasNext() returns true when it is set, and sets it right after calling makeNext for a live key. next() resets it alongside next. Changing makeNext to wrap its results would also work, but it would touch every subclass and add an allocation per element, while a flag keeps the change inside the base class.

Entries whose weak keys have already been cleared are still skipped, because that check is on the key and not on the produced element. A test should put a key with a null value into the map and check that values() iteration yields exactly one null. It should also check that hasNext() stays true across repeated calls before next(), and that next() throws NoSuchElementException once the entries run out.